On the financial management screen, each bid row shows its loan name, code, amount and annual rate as bare values such as "5,000.00" and "10.5%". There is no caption saying what each number means. Users cannot easily tell the lent amount from the other figures, so the rows should label them: "出借金额(元)" before the amount and "年化利率" before the rate. This should hold on every tab (tendering, repaying, ended, to-confirm), because they share the same row. The wait-for-full-bid list has the same gap for its progress figure.

Right now a tendering row reads as name, code, amount, rate and progress, all unlabeled. The text the tests collect comes out as "短期资金周转借款|J1|5,000.00|10.5%|". The repaying, ended and to-confirm tabs put the amount straight after the code in the same way, for example "房屋出租经营借款|J3|10,000.00|". The row has the data but none of the explanatory text, so a reader has to guess what each figure is.

I want the captions to be separate visible text sitting just before each value, not glued into the value strings. That keeps "5,000.00" and "10.5%" formatted exactly as they are now. The adapter's number formatting should not change, and the captions belong to the row layout, not to the data. Because all four tabs probably reuse one row, putting the captions in one place should label the amount on every tab without extra per-tab code. I still need to check that the transfer action on the repaying tab and its visibility rules are unaffected.

The tests need to pin down order, not just presence. Each caption must come directly before its value in the collected line. I'll do this on every tab for the amount caption and on the tendering tab for "年化利率|10.5%|". The other checks stay the same: the "45%|" progress text, the page types, the transfer view being visible on repaying and gone on ended, and J4 dropping out when switching back to the first tab. The wait-full-bid screen needs a matching "投标进度：" caption before its progress value, and its test updated the same way.